When the click listener is constructed with type 0, it casts its target to the project's own ItemClickCallback interface before forwarding the click. Targets that only implement the standard Android item-click listener cannot be used. Such targets should receive the forwarded clicks directly, without needing a wrapper interface.

MovieItemClickListener implements AdapterView.OnItemClickListener and switches on type. In case 0 it casts target to functions.ItemClickCallback and calls onItemClick with parent, view, position and id. Any other type casts target to MovieSearchFragment. The custom interface has the same shape as Android's OnItemClickListener, so it adds nothing. It also forces whatever the target is to implement a project-specific type, or the cast fails at runtime. I'll import android.widget.AdapterView.OnItemClickListener and cast to that in case 0. The forwarded arguments stay the same, and the default branch stays as it is.

Any class that currently implements ItemClickCallback and is passed in as a type-0 target probably has to implement OnItemClickListener instead. Those sites still need checking, and so does whether ItemClickCallback has other users before it can go. A test should build the listener with type 0 and a plain OnItemClickListener target. It should check that onItemClick receives the same parent, view, position and id without a ClassCastException.